The replay player screen (ReplayFragment) no longer builds against the current APIs of the classes it depends on. The shared live-fragment base class, the once-only LiveData wrapper, the player manager singleton and the replay view model have changed how they expose the view model, the state, the once-only value, the shared instance and the video length. The replay screen needs to be brought in line with them so the app compiles again. Replay behaviour must stay exactly as it is today.

ReplayFragment overrides getViewModel() and getState() as functions returning replayViewModel and 1. Its seek observers read the once-only value through the property-style ifNotHandled. It reaches the player manager through PlayerManager.getInstance() in onResume and onPause, and it assigns the Int totalTime straight to replayViewModel.videoLength. These calls probably stopped resolving because the types behind them now declare plain Kotlin members. The base class likely has abstract viewModel and state properties. LiveDataOnceDeliver likely has an ordinary getIfNotHandled() function, so the property syntax no longer maps to it. PlayerManager likely exposes a companion instance, and videoLength is likely a Long.

So I will turn the two overrides into read-only properties with getters that return the same values. The observers will call getIfNotHandled(), every PlayerManager reference will go through instance, and totalTime will be widened with toLong(). Widening Int to Long cannot lose anything. playTime still goes to updatePlayTime unchanged, which I should confirm still takes an Int. I prefer fixing the call sites over adding JVM-name shims or compatibility accessors to the dependencies. LiveFragment, LiveOverlayFragment and ReplayOverlayFragment need the same treatment, and one naming scheme across all of them keeps things simpler.

None of the logic should move. The seek observers still act only on a first delivery. onResume still closes the floating window before startPlay(mPlayUrl), and onPause still pauses only outside PiP and floating mode. Beyond a clean compile, a test should check three things: state reads as 1, a redelivered seek event does not seek again, and the progress update stores the total time unchanged as a Long.